View lookups in the splash screen, and in other screens, reference view IDs through R.ViewIds. The standard Android resource class generates view IDs under R.id, so these references won't resolve and the splash animation and view binding can't compile. Point them at the generated IDs so the app builds and the splash screen works again.

In SplashFragment, the view lookups for ivSplashIcon and rlContainer all go through R.ViewIds. One lookup starts the icon animation: a 500 ms delay, then a 500 ms scale to 20x with a fade out. The others assign the rlContainer and ivSplashIcon fields. The aapt-generated R class puts view IDs in the nested id class, so R.ViewIds is probably not a real generated class. It is unclear why the code names it at all. I could add an alias class that forwards to R.id, but that hides the mismatch and keeps the odd name alive. I would rather reference R.id directly.

The same swap is needed wherever R.ViewIds appears. That includes the switch cases in onClick handlers, such as closeIV, tvForgotPassword, ivClose, bLogin, bCancel and bDone. In library modules, R.id fields are not final, so those switch cases still need a look: they may fail to compile and need rewriting as if/else. I'll search the whole project for leftover R.ViewIds references. The check that matters is a clean build, plus the splash icon still animating and the container bound.